The UI tests built on the shared app test rule can't check navigation on the back stack. They have no way to press Back and learn whether that only moved to an earlier screen or closed the app. They need this to confirm that login doesn't stay behind the catalog and that switching tabs doesn't pile up screens. Effects in these tests should also resume on the test thread, the way they do on the app's main thread.

Today AppRule builds its compose rule with createEmptyComposeRule() and the default dispatcher. As I understand compose's default, that is an unconfined test dispatcher, so a LaunchedEffect that awaits a repository call resumes on whatever thread finished the call. The app's calls run off the main thread, so effect code can end up running off the test thread. On a device the main dispatcher would bring it back. I'll pass a StandardTestDispatcher instead, which needs the ExperimentalTestApi opt-in. Resumption then matches the app's main thread, and waitForText still drives the clock. I'll leave a comment explaining this, because the choice isn't obvious from the code.

The sign-in and navigation tests need to press Back and find out whether the activity closed. Going through Espresso's pressBack would throw on the final back press when the activity finishes. Instead I'll run the dispatcher's onBackPressed inside scenario.onActivity and read isFinishing in the same callback, returning that flag. It relies on start() having already set up the scenario. The new tests should pin down that Back from the catalog after login closes the app, and that after many tab switches a single history entry sits above the catalog: the first Back returns to the catalog and the second closes the app.